Our Gson data beans, BicycleInfoBean among them, are full of boilerplate getters and setters that nothing calls. They clutter the classes and hide which fields the app actually reads. I want each bean trimmed to the accessors really in use, with JSON mapping and behaviour unchanged.

BicycleInfoBean is a Serializable Gson bean. Its fields, such as lockInfo under the "lock_info" name, are filled by reflection from the annotated fields, so the accessors play no part in deserialization. Today it exposes a getter and setter for every field, yet the app probably only reads the contract id, the location and the lock info. I plan to drop getId/setId, getBicycleCode/setBicycleCode, setContractId, getPickUpAt/setPickUpAt and setLockInfo. I keep getContractId, getLocation and getLockInfo, and I leave the fields and their @SerializedName annotations alone so the wire format stays the same.

I could switch the fields to public or generate accessors some other way, but that changes the class shape more than needed. Deleting dead methods is the smallest step. The same cleanup applies to the other beans: BicycleHistoryBean, TagBean, NotificationBean, the shuttle beans and so on. Before removing anything I still need to search the project for callers, including any tests or adapters that use setters to build objects. The real check is that the project compiles and that parsing a sample response still fills every remaining getter.